The app's rental models use field names that don't match how the product talks about them: the rental year holds owner and property data and the rental data holds occupancy stats. The names should follow the product's terms (shares, home, stats) so the mapping layer and UI code read consistently.

The mapper for EmberSdkRentalYear builds a RentalYear by passing year plus ownerGroupData and propertyData, each converted with toAppModel() and force-unwrapped, so a null still throws NullPointerException and the whole year fails to convert, as the comment above it says. The mapper for SrcApiModelsRentalDashboardRentalYearRentalData builds RentalData from payout and stats. The problem is naming. The app-model parameters ownerData, propertyData and occupancyStats don't match the domain terms. I'm renaming the RentalYear fields to sharesData and homeData, and the RentalData field to stats. I'm keeping the SDK-side names ownerGroupData and propertyData, since those are generated and not ours to change.

The model classes themselves, and every caller that reads ownerData, propertyData or occupancyStats, have to change at the same time. That probably includes view models and screens. Behaviour stays the same, including the !! handling of nulls, so existing mapper tests only need their field references updated. They should confirm that each SDK field still lands in the right renamed field.